The app has no way to create an account, to recover a forgotten password with an SMS code, or to link a first-time third-party login to a phone number. Users coming from a social login, or who lose their password, cannot get in. Registration, phone password reset, and third-party phone binding are needed.

RequestClient wraps each server endpoint in a thin method that hands a path, a ResultCallback2 and flat key/value pairs to HttpUtils.post. It already has sendMailCode, and the new screens also rely on sendSmsCode. Nothing yet covers registering, resetting a password, or binding a phone to a third-party account. The new login activities (RegistUserInfoActivity, FindPasswordByPhoneActivity, ThirdLoginBindPhoneActivity) need exactly these three calls, so I add register, resetPassword and thirdBindPhone in the same style and keep the generic T, so callers can choose UsersEntity or SimpleReplyEntity.

In register, phone and code may be null when phone signup is off, and openid and type may be null when no third-party account is involved. I pass them through as they are and leave it to the server to ignore empty fields. I document that on the method. I still need to check how HttpUtils.post handles null values, whether it skips them or sends an empty string or "null". A test should confirm the correct path and parameter names for each call, and that null optional fields come out the way the server expects.